A company's home tab shows its mission statement, origin, members, posts and projects, but it never shows the company's portfolio of works. Visitors should see that portfolio on the home tab, each work with its title and image, and a tap on a work should open its page.

CompanyHomeState holds what the home tab renders: the company, mission statement, origin, posts and members. Nothing in it carries portfolio works, so even once the detail entity exposes portfolioProjects, the screen has nowhere to keep them. I am adding a portfolio field that holds the entity's own PortfolioProject type. I am not mapping it into a new UI type, because the Epoxy controller already reads title, imageUrl and canonicalUrl straight from that class. The field defaults to emptyList(), like posts and members, so existing constructions of the state keep compiling and a company without works shows nothing. The class doc should also name the portfolio.

Other pieces still need work. Whatever builds the state from CompanyDetailApiEntity has to copy portfolioProjects in and treat a null from the API as empty. The screen has to feed the list to CompanyHomePortfolioController through HomePortfolioModel. Every caller of the entity's constructor needs the new argument. A test should check that works from the entity reach the state in the same order, that a null list gives an empty one, and that a work without a canonicalUrl does not open anything when tapped.